Screen-size fields of type DisplayMetrics are named "matrix" in several fragments and activities, including the category fragment, which misleads readers into thinking a transformation matrix is involved. Rename them consistently across the codebase to reflect that they hold display metrics. Behaviour must stay exactly the same.

In the category fragment, onCreateView fills a DisplayMetrics field called matrix from the default display before init() runs. init() then sizes each icon as a square one tenth of widthPixels. The name matrix is misleading, since nothing here is a transform, and the same misnaming shows up in the gameplay fragment, Checklist_Selection, Category_Description and MainActivity. MainActivity's copy is public static, and AppRater reads it to size its dialog. I'll rename every one to metrics and update each reader, including comments that mention the old name, such as the one in AppRater.

This is a pure rename. The order stays the same, with getMetrics before init(), and the arithmetic is unchanged. The risk is a missed reference to MainActivity.matrix in files I haven't checked yet. The compiler catches those, so a clean build is the real check. A project-wide search for "matrix" should also confirm that no comments or strings still refer to the old name. No new test is needed. At most, a smoke check that icons and dialogs still size to the screen width.